The sorted listing and the CSV export of a result set can put entries in the wrong order. When one entry's name is a prefix of another's, such as "SMTP MAIL" and "SMTP MAIL FROM:", the longer name can land ahead of the shorter one. Both outputs should be sorted strictly by entry name. Separately, converting an empty result set to CSV throws a NullPointerException. It should return null, the same as the plain text form does, so reports on sets with no results do not crash.

In getList and getCSV, each key from the hashtable is placed by an insertion sort. The loop compares the new name against ret[i], but ret[i] does not hold just a name. In getList it holds the name plus ": " and the result. In getCSV it holds the name plus a padding separator such as ",\t" and the CSV values. So the sort compares a bare name against a decorated string. Whenever one name is a prefix of another, the decoration decides the order. A space sorts below ':' and ',', so "A B" compares as less than "A: ..." and is placed before "A".

I want to keep the sort where it is and compare like with like. I'll add a parallel names array of the same size as the set. The comparison uses names[i], the shift loop moves names[j] together with ret[j], and names[i] is set at the same time as ret[i]. I considered collecting and sorting the keys first, but that restructures both methods more than this bug needs. In getCSV the header slot is inserted after sorting, so names only needs set.size() entries, not the extra slot.

toCSV calls toString() and then replace() on the result. toString probably returns null when the set is empty, which is why toCSV currently throws. I'll guard for null and return null, and update the comment to say so.

Tests should build a ResultSet with names where one is a prefix of the other. They should check that getList and getCSV both put the shorter name first, and that toCSV on an empty set returns null without throwing.